The avatar click handler holds its captured mutable state in a type named Na.y_2 and reads its content through a field called `a`. Nobody reading the class can tell what that holder is. The same holder, and its sibling boolean, int and long holders, shows up across other click and lambda handlers in the home screens. I want these handlers to use the standard Kotlin reference-holder types for captured variables. The aim is that the fields, constructor parameters and value reads say what they are. Behaviour must not change: the same permission request and the same profile check.

AvatarClickListener has two constructors, and the parameter order decides the index. The fragment-first order gives 0 and the ref-first order gives 1. In case 0 it asks for permissions with request code 1 and hands the ref and image view on to a DispatchingLambda. In the default case the ref holds a pending ProfileDto. The handler reads it through `$pendingProfile.a` and offers the animated avatar chooser only when the profile is non-null and getDynamicAvatarEnabled() is true. The field, both constructors and the local variables are typed Na.y_2, an unclear holder whose one slot is `a`. In practice it is a captured-variable box, the same thing Kotlin's Ref.ObjectRef is, with its value in `element`.

I plan to import kotlin.jvm.internal.Ref.ObjectRef and use it for the field, both constructor parameters and the two locals, and read `element` in place of `a`. I am not adding a new wrapper or changing the dispatch on index. The holder is shared with callers that write into it, so it has to stay the same object type they construct. Wrapping it would break that sharing. Other handlers use the same holders: ImagePickHandler, SearchActionTask and LoginClickListener. Their Na.t, Na.w_2 and Na.x_2 map to BooleanRef, IntRef and LongRef, so they have to move together, including casts such as the ones passed to launchPurchase. Every call site that builds these listeners also has to pass ObjectRef. Those call sites still need a look so nothing keeps building the old holder.

The edge cases are a null profile, and a profile present but with dynamic avatars off. Both must skip the chooser as before. A test should cover three things. The fragment-first constructor must yield index 0 and trigger the permission request with code 1. The ref-first constructor must yield index 1. A null `element` or a disabled profile must bypass the chooser, and an enabled one must show it.